On the agent community detail screen, the address line shows the literal text "null" whenever the province, city or county is missing, for example "nullnull" in front of the street address. A missing region part should simply be left out, so the address reads cleanly.

In initData, txtAddress gets data.getProvince_text(), getCity_text(), getCounty_text() and getAddress() joined with plain string concatenation. Java concatenation turns a null reference into the four characters "null", so any community record without a region part shows that word in the UI. The parts are joined with no separator, and that should stay the same. I'll wrap each region getter in Objects.toString(value, "") so a null becomes an empty string. This is compact, needs only the java.util.Objects import, and avoids three ternaries or a separate helper.

I'm deliberately leaving getAddress() unwrapped, since the task is only about the region parts. A null address would still print "null", so that's worth a look later. A check should feed a ListBean with a null province and non-null city, county and address, and confirm the text is the remaining parts joined with nothing between them. It should also check that all-present parts produce the same string as before.